An app has no way to start the SDK. Before anything happens, the sprite has to be set up and the app list fetched, and the app needs a single call from its Activity's onCreate that does this. Without it, an embedding app gets no sprite and no list.

MbappSS today offers the static onResume and onPause hooks. There is no entry point that fills in the device and app fields, which are mPackageName, mVersionCode, mChannel, mLanguage and mCounty, and no entry point that starts a list fetch. SSprite.setView does nothing until isSet is true, and nothing sets it. So I am adding an instance init(Activity). It stores the activity as sContext. It reads the values through the MbappComm helpers and copies them into the MbappSL singleton, so both lists report the same identity. It then calls a new SSprite.init that builds the window and sets isSet, and finally starts ListFetchThread with getSP(activity) so the network work happens off the main thread.

SSprite.setView should also refresh winManager from whichever activity is resumed, because the window follows that activity. An example host Activity will call init from onCreate. Tests should check several things: the parameters sent to the list service, that the list is cached in SharedPreferences, the sizes of both lists, that reports("initsdk") holds exactly one report after one start, and that the cached list is used when the service is unreachable.